The notification builder still relies on the older `apicompat.NotificationChannelApi` helper for finding and setting up its notification channel on Android O and later. The project is moving to the shared notification-channel compatibility helper in `app.relay`. The builder should use that helper instead. Channel behaviour must not change: an existing channel's settings stay untouched, and a new channel still shows a badge and is hidden on the lock screen.

On SDK O and above, `SparNotificationMessageBuilder` looks up an existing channel through `NotificationChannelApi.findSparChannel`. Only when that returns null does it create one. It calls `prepareChannelCreation`, builds the channel with the localized `core_channel_scope_update_title`, applies `showBadge` and `hideOnLockscreen`, and then registers it with `createNotificationChannel`. I am switching to `NotificationChannelCompat` from `app.relay`. It exposes `getAppChannel` and `createAppChannel`, and it keeps the `showBadge` and `hideOnLockscreen` names. The old preparation step maps to `noOpOne`. That name is unclear; judging by it, the call probably does nothing. I keep the call anyway so the order of calls stays the same, rather than dropping it while also changing the import.

The control flow must not move. Creation happens only on a null lookup. Badge and lock-screen settings go on before registration, because the system ignores most changes after a channel exists. The `var` reassignment pattern stays. Other callers of the old helper probably need the same switch, and I still need to check that the old class can go. A test should pin two things. When a channel already exists, no create call happens. When none exists, the new channel carries the right title, the badge is enabled and lock-screen visibility is hidden before `createNotificationChannel` runs.